The game web view screen is hard to read because it is full of bare magic numbers. It passes a raw integer as a window flag, using Integer.MIN_VALUE with a comment explaining what that value means, and it sets the web view cache mode with literal integers. The onCreate parameter also has a vague name. Rewrite these so each value says what it means, and name the parameter clearly. Behaviour must not change at all. The news web view screen has the same cache-mode literals and should be tidied the same way, so the two screens stay consistent.

Right now onCreate in GameWebview calls window.addFlags(Integer.MIN_VALUE) in both branches of the background-colour check. Only the first call has a comment saying that 0x80000000 is the flag for drawing the system bar background. The WebSettings setup calls setCacheMode(3) and later setCacheMode(1). The code works, but a reader has to know the framework constants by heart to follow it. The flag value also only makes sense through a comment that the second branch does not repeat.

I'll replace the integer with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import WindowManager. That constant is exactly 0x80000000, so the flag set is unchanged. I'll shorten the comment so it only explains why the flag is needed before setStatusBarColor, because the constant name now says what it is. Cache modes 3 and 1 map to WebSettings.LOAD_CACHE_ONLY and LOAD_CACHE_ELSE_NETWORK. The first setCacheMode call is overwritten by the second a few lines later, so setting it twice looks redundant. I'll keep both calls anyway, because removing one is a separate decision and this pass is meant to be purely cosmetic. Renaming bundle to savedInstanceState only touches the parameter and the super call.

NewsWebview uses the same pair of cache-mode literals, so I'll apply the same named constants there. While I'm in that file I'll also drop the now-unneeded cast on findViewById for retryButton and give the connectivity locals fuller names, without changing the logic. Nothing here changes behaviour, so a test should just confirm the end state is the same as before: after onCreate, the window has the system-bar-background flag set and the expected status bar colour for both the empty and the supplied backgroundColor cases, and the web view's settings report LOAD_CACHE_ELSE_NETWORK as the final cache mode.